On the main screen, tapping the mode-off tab with "auto-on when switching" saved should leave the torch off for the moment and then turn it back on. That deferred turn-on should run through the project's shared deferred-action handling, and a test should pin the timing.

Today the mode-off tab's click handler checks `Hawk.get("AutoOnWhenSwitch", false)`. If it is set, the handler posts a zero-delay lambda on a no-argument `Handler()`. That lambda sets `activity.flashOn = true` and calls `activity.toggleFlashlight()`. The shared kind-dispatched runnable already has a kind 2 that does exactly this for a `MainActivity` target: it sets `flashOn` first, then calls `toggleFlashlight`. Other posted actions in the project are moving onto runnables of this kind. So I can post that runnable with kind 2 instead of keeping a separate lambda, and drop the `toggleFlashlight` import here.

The target must be the `MainActivity` and the kind must be 2: kind 1 casts the target to another type and throws, and other kinds do nothing. For the runnable to compile, its other branches need to go, because they depend on media3 internals, Firestore streams and a splash listener. Kind 1 also has to call `openUrl` instead of `openLink`. The test should switch to SOS, tap the off tab, and check that `flashMode` is 0 and `flashOn` is false straight away. After the looper idles, it should check that `flashOn` is true and the torch is lit.